When the tester picks "naked eye" as the wear class, the corrected-vision fields are hidden. Saving still demands at least one corrected or own-glasses value, so the record can't be saved. Naked-eye measurements should save with only the naked values and be stored as wear type 4.

Today the save handler skips the glasses check only when `wearClassIndex` is -1. Any other selection requires one of the corrected or own-glasses fields (`tv_jzr`, `tv_jzl`, `tv_zpjr`, …) to differ from the "not example" placeholder. For naked eye (index 4) those fields are hidden, so the operator can never satisfy the rule. I'll exempt index 4 in that condition and update the comment to match. I prefer an explicit index check over testing field visibility because the index is what actually gets persisted. The check-vision-mode branch compares against indices 0 and 2. That probably refers to the glasses-wearing classes under an older numbering, so it needs a look and likely becomes 1 and 3.

The existing save test only taps rows for each eye. I'll extend it to click `no_glasses` before `btn_savedata`. Then I'll assert that exactly one row is stored with right 4.5 and left 4.4 and `getWearingGlassesType()` equal to 4, that the upload entity matches it, and that the form resets afterwards.